The queue screen behaves inconsistently after a load finishes. Navigation arrow updates can read past the end of the slot list when the number of slot IDs does not match the number of column views, which can crash. The "unable to sync, no network" snackbar can be decided from stale fragment state instead of the result that just loaded. When sync fails with no records, the list spinner keeps spinning. The handshake-mode "not CRM integrated" empty state can also rely on outdated state. The screen should reflect the current load result.

In updateNavigationArrows the loop runs up to linearLayout.getChildCount() but indexes slotIds[childCount]. When the slot array is shorter than the number of child views, this throws an out-of-bounds error. I'll bound the loop by slotIds.length, since that is the array being indexed and the "-" skip logic already counts in slot terms. If there are more slots than child views, the body could now reach further into linearLayout. I still need to check how it maps a slot index to a child after subtracting removedChildViewCount.

In the load-finished handling, the snackbar after addColumns checks the fragment's syncStatus. The existing comment admits this differs from queueCursorLoader.syncState, which the next else-if branch uses. That means one result can show a snackbar in one path and a different state in the other. I'll read queueCursorLoader.syncState in both places and update the comment to say so. The handshake branch has the same problem: it reads the fragment's crmIntegrated, and it should read queueCursorLoader.crmIntegrated so the decision comes from this load. Both the fragment fields and the loader fields may still be used elsewhere, so I'm leaving them as they are.

In the no-network empty-state branch, no_records_layout and the message are shown but listProgress is never hidden, so the spinner stays on top. I'll set it to GONE there, as the handshake branch already does for no_records_progress.

Tests should cover a slot array shorter than the child count with no exception, the snackbar following the loader's syncState even when the fragment's syncStatus disagrees, the spinner hidden in the offline empty state, and the handshake branch following the loader's crmIntegrated.